The check-in person list has two faults. It crashes when a guest's ID card number is shorter than six characters. A name containing characters like "<" or "&" displays wrongly, because it is read as markup. Every guest row should render reliably, with the name shown exactly as entered.

In `convert`, the ID number is masked by taking `substring(0, IDCardNo.length - 6)` and appending six asterisks. When the number has fewer than six characters, that end index is negative and `substring` throws, which brings the list down. Clamping the index with `coerceAtLeast(0)` fixes this. A short ID then becomes just the six stars, which still hides everything, and the mask always has the same width. I prefer this to adding a separate length branch. Null or empty IDs probably need no extra handling here, since `IDCardNo` is non-null in Kotlin.

The second problem comes from the formatted string being passed through `HtmlCompat.fromHtml` so the resource can carry markup. That means the raw `person.name` gets parsed as HTML too. Escaping only the name with `TextUtils.htmlEncode` keeps the resource's markup working and shows the name literally. The starred ID is only digits and asterisks, so it needs no escaping. Tests should cover a five-character ID producing six stars without throwing, and a name like "A&B <x>" rendering verbatim.